The paged list of test case snapshots ignores the requested sort. Callers pass a field to sort by and a direction, ASC or DESC, but each page simply holds the rows in whatever order they come back. Sorting one page therefore says nothing about the run as a whole. When a user sorts a run's test cases by a custom field, the whole run should be ordered by that field's orderable value before it is cut into pages. The direction should be accepted in any letter case. Without a field, or with an unknown direction, the current order should stay.

Today each branch of the listing method builds an ActiveObjects query for the run, counts it for totalCount, and then either fetches it unpaged or fetches it with offset(page*pageSize) and limit(pageSize). When an assignee or state filter is set, the earlier queries are fetched unpaged because a later step narrows the rows by ID. Only the last query applied to the request is paged. None of these fetches looks at term or condition, so the sort the caller asked for is never applied. Whatever order the database gives for the offset window is what the user sees, and sorting afterwards could only reorder one page.

The value to sort by is not a column of TestCaseSnapshot. It sits in the snapshot's FieldSnapshot children, as the CFOrderableValue of the field whose CFId equals term. Ordering it in the query would need a join on the field snapshots, filtered to one field id, with an outer-join style fallback for snapshots that lack the field. That is awkward to express through the query API this method already uses, and I would want to check it on each database the plugin supports. So I sort in memory instead. For the final query in each of the three places that page today, I fetch every row without offset or limit. I build a map from each snapshot to its orderable value for term, sort by that value, and then take the page as a sublist. A small private helper keeps the three call sites identical. The unpaged fetches that feed the ID filters stay as they are, since they are narrowed afterwards and then sorted and paged by their own final query. totalCount is still taken from ao.count on the same query, so the page count and its rounding do not change.

There are several edge cases. A snapshot that lacks the field, or whose orderable value is null, gets an empty string. That sorts it first in ASC and last in DESC, and no comparison ever sees a null. The direction check uses equalsIgnoreCase, so "asc" and "Desc" work. A blank term or any other direction skips sorting, and the rows keep the order the query returned. Collections.sort is stable, and reverseOrder on the comparator keeps ties in found order too, so equal values do not shuffle between requests. The slice bounds are clamped with Math.min against the row count. A page past the end then gives an empty list rather than an IndexOutOfBoundsException, and a short last page gives just the remainder. I copy the sublist into a new ArrayList, because the filter code afterwards works on the list and should not hold a view onto the full set.

The comparison is plain String.compareTo. That is lexical, so it is only right if the orderable value is already stored in a form that sorts correctly as text. I believe that is the purpose of that value, but I should check how it is written for numeric and date fields.

The cost is that the final query now loads every row of the run, and probably loads each row's field snapshots, on every page request. For runs of typical size this seems acceptable. It is worth keeping in mind if runs grow large.

A test should pin down the following. ASC and DESC over a run that spans several pages return globally ordered pages, not pages that are each sorted alone. Lowercase directions work. Rows without the field land at the start for ASC and at the end for DESC. A blank term or an unknown direction keeps the query's order. A page beyond the last one is empty. totalCount and the page count are unchanged. Each filter path, assignee alone, state alone, and both together, also returns sorted pages.